Pressing the fountain button before the fountain is fully set up can go wrong. This happens when no fountain world is configured yet, or when the fountain material or type is unset. The button should then do nothing, with no error and no cooldown triggered.

Right now, a click on the configured button with no cooldown active goes straight into the spawning branch. It sets the static cooldown and starts bursts at getLocation("fountain"). That helper passes config.getString(location + ".world") to Bukkit.getWorld. If the key is missing, that argument is probably null, and getWorld with a null name likely throws. Even if it didn't, the Location would have a null world. Spawning would also dereference Main's fountainMaterial and fountainType, which may be null before setup. I want getString to default to an empty string, so the lookup just yields a null world.

The click handler's else branch then becomes a guard that requires a non-null world, material and type. I prefer this to a try/catch because failing quietly skips the cooldown too. The other copy of this listener needs the same edit. A test should set only the button, click it, and expect no output, then still see the normal fountain and cooldown once setup runs.